The item element classes (emerald sword, ruby pick, ruby sword, wither pickaxe, ruby, sapphire) keep their `@ObjectHolder` reference in a static field called `block`, even though it holds an `Item`. This misleads readers and anyone referencing the field. It should be named to match what it holds.

In MCreatorEmeraldSword, the `@GameRegistry.ObjectHolder("guicreate:emeraldsword")` field is a `static final Item` named `block`. The only use in this class is in `registerModels`, where it goes to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. The name looks like a leftover from a block template. Someone reading `MCreatorEmeraldSword.block` would expect a `Block`, not an `Item`. I'm renaming it to `item` and not adding a second, better-named field. Two holders for the same registry name would be redundant and would keep the confusing name alive. The same rename applies to the sibling item elements so the naming is consistent everywhere. In Ruby and Sapphire I'm also swapping the `par1ItemStack`/`par2Block` parameter names for `stack` and `state`.

The risk is callers elsewhere. Recipes, creative tabs, procedures or loot code may reference `SomeElement.block` on these item classes. Those references still need a look, and anything found has to be updated in the same pass or it won't compile. The registry string and model location stay exactly as they are, so injection and model binding shouldn't change. The build compiling is the main check. A check that the emerald sword still gets its inventory model on the client would confirm nothing broke at runtime.